The download manager has several bookkeeping faults. Deleting completed downloads removes them from the database and the working list, but they stay in the completed lists, so the UI keeps showing items that no longer exist. Native downloaders are never released, because the release check never finds them. The prepare-success path can register a downloader other than the one that was just prepared. Error callbacks for a failed prepare give no vid, so listeners cannot tell which video failed. All of these should behave consistently.

In the branch that deletes items whose status is STATUS_COMPLETION, the code removes the entry through the iterator and calls micDatabaseManager.delete(next). It does not touch completedList or completedListData, so those collections keep stale entries. I'll call matchRemove(next, completedList). I'll also walk completedListData, guarded for null, and drop every entry whose vid equals next.getVid(). I match by vid rather than by object identity because the copies in that list are probably separate instances. Using an iterator keeps the removal safe while looping.

releaseJniDownloader checks downloadInfos.containsKey(dataInfo) and calls downloadInfos.remove(dataInfo). The map is filled with downloadInfos.put(DownloadMediaInfo.getVid(), ...), so its keys are vids. Looking it up by the DownloadMediaInfo object will almost certainly never match, so release() is never called and the entry is never removed. Switching both calls to dataInfo.getVid() fixes this. getAliMediaDownloader(dataInfo) is used between them and probably already looks up by vid, but I still need to check that.

In the prepared callback, the code currently asks getAliMediaDownloader for an existing instance and creates a fresh one through AliDownloaderFactory if none is found. For a new vid, that means the downloader registered in downloadInfos is not the one that was prepared. That instance has no prepared track info, and the prepared one is orphaned. The callback has the prepared downloader in scope as downloader, so I'll register that directly. The put then replaces any earlier downloader for the same vid. The earlier one is not released there, and the existing comment notes only that the put overwrites it. In the error branch, I'll set the vid from vidSts.getVid() so onError receivers can match the failure to their item. I'll update the comment to say the error item carries vidSts and its vid.

Tests should check four things. Deleting completed items empties them from both completed collections. releaseJniDownloader releases the downloader and removes the map entry. The downloader stored after prepare is the same instance that was prepared. The onError item has a non-null vid.